When picking or capturing a photo fails to save, the failure handling in TrashCameraFragment and the related camera fragments can crash or do nothing. The progress indicator stays up and no error appears. The handling runs off the UI thread. The user should always see the spinner go away and the numbered "图片保存失败,请重试" message for steps (1), (2) and (3).

In TrashCameraFragment the image-result handling runs inside a Runnable that is probably on a worker thread, since it decodes and writes a bitmap there. The success branch already hands its UI work to a posted Runnable. The three failure branches do not: no result, photo is null, and the JPEG save fails. They call setProgressVisible3(false) and showMsg directly from the background thread. Touching views off the main thread can throw or silently fail, which leaves the progress indicator stuck.

The fix is to wrap each failure branch's two calls in post(new Runnable(){...}) so they run on the UI thread. This matches the existing success path instead of introducing a Handler or runOnUiThread. The numbered messages stay exactly as they are so it is still clear which step failed. The same pattern exists in VacantCameraFragment, PestCaptureFragment and CameraFragment, so I fix those too. In CameraFragment I qualify the call as CameraFragment.this.post. A test should force each failure path and check that the progress indicator hides and the right message appears without a threading exception.